The Javadoc comments on the search tests carry short codes in front of them, such as "S34, S35:" on the class and "J146, J148:" or "J149:" on individual test methods. Nothing a reader of the code can find explains these codes, so they add noise. They will also go stale as soon as whatever list they point to changes. The comments should describe only what each test checks, in plain words. The tests themselves and their behaviour should stay exactly as they are. This is a cleanup for readability, and other test files probably need the same treatment.

Today every Javadoc in SearchJobsTest starts with one or more reference codes before the actual description. The class comment reads "S34, S35: the search start page and the search results." The method comments on guideTagsLoadAndOpenSearch, guideKeywordSearch, searchTabsOpenEachResult, brandSearchOpensBrandPage, colourSearchFindsPhotosOfThatColour, emptyKeywordIsRefused and fullPageScrollLoadsNextPage begin with codes like "J146, J148:", "J147:" or "J149, J150:". The text after the codes already says what each test checks, so the codes carry no meaning a reader can use.

These codes point at an outside numbering scheme that nothing in the code resolves. A maintainer can't look them up, and renumbering that list would silently make every comment wrong. I'd rather the comments stand on their own.

I'm choosing to delete only the prefixes, codes plus colon, and keep the descriptive text word for word. I'm not rewriting the descriptions, because they are already accurate, and rewording them risks changing their meaning. I'm also not expanding the codes into longer cross-references, because that keeps the same coupling to the outside list. One comment needs care: brandSearchOpensBrandPage reads "J149, J150 from the brand screen's search: ...". Its codes run straight into the phrase with no colon after them, so I remove just the codes. That leaves "from the brand screen's search: tab 3 searches brands by place; a brand opens its page." It starts a little abruptly, but the meaning is intact and I'll leave it that way.

The cleanup is comment-only. No test body, assertion, import or annotation changes, so the @Test methods, the searchAll helper and the RobolectricTestRunner setup keep doing exactly what they do now. Because the same code scheme is probably used in other test files too, I'll search the project for the S- and J- prefixes and strip them consistently. Otherwise this file would be the only one out of step.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the existing tests pass unchanged. I'll also grep afterwards to confirm no Javadoc still starts with a code of that form.